When a caller passes a modifier to BaseButton with fullWidth set to false, the button ignores it. Padding, alignment, focus handling and other modifiers vanish, and the button is only given its fixed width. Caller-supplied modifiers should apply in both width modes, so that non-full-width buttons lay out and behave the way callers expect.

In BaseButton, sizeModifier comes from modifier.fillMaxWidth() when buttonFullWidth is true. Otherwise it comes from a fresh Modifier.width(193.dp). The narrow branch starts from the companion Modifier instead of the parameter, so anything the caller chained on is silently dropped. This is the usual Compose mix-up between `modifier` and `Modifier`. The fix is to chain width(193.dp) onto the incoming modifier, which matches the full-width branch. I'm not clamping or overriding the caller's size. Any width constraint the caller sets comes earlier in the chain, so it is probably what takes effect, the same as with fillMaxWidth today.

The opposite mistake shows up elsewhere: a parameter modifier is reused on inner children. That happens in VerifyCodeScreen's Spacer, in the Snackbar inside SnackBarCustom, and in the inner Box of MainVPNButtonScreen. Those inner children should use a fresh Modifier, so the caller's modifier is applied only at the root. A test should render BaseButton with fullWidth = false and a tagged or padded modifier. It should check that the tag can be found and that the width stays 193.dp.